The SAAJ MessageFactory ignores the watt.server.SOAP.addEmptyHeader and watt.server.SOAP.defaultProtocol settings. Instead of their configured values or their defaults ("true" and "SOAP 1.1 Protocol"), it ends up holding wrong strings. Literal SOAP coding takes the factory's default protocol, so it runs with a bad value. Both settings should be honoured, with the proper defaults when they are unset.

The static setup in MessageFactory calls Config.getProperty with the property name first and the fallback second. Other callers, such as the SOAP class reading watt.server.SOAP.directive with "soap" and watt.server.SOAP.actor with null, pass the default first and the key second. So today the factory looks up a property literally named "true" or "SOAP 1.1 Protocol". These are normally absent, so each field gets the property name itself as its value. defaultSOAPProtocol then holds "watt.server.SOAP.defaultProtocol", and SoapCoderFactory hands that string to LiteralCoder. isAddEmptyHeader probably misreads its flag in the same way.

The fix is to swap the two arguments in both calls so they match the (default, key) order used everywhere else. Changing Config's signature would break every other caller. It is worth checking the rest of the file and its siblings for the same inverted order. A test should cover four cases: with neither property set, defaultSOAPProtocol is "SOAP 1.1 Protocol" and the empty-header flag is true; when each property is set, its configured value is picked up.